The poison-projectile drawing in HydraOverlay iterates the session's projectile map through a raw Iterator and uses explicit casts to LocalPoint and Projectile. This makes the code noisy and hides type errors from the compiler. The loop should read cleanly with proper generic types, and the overlay's behaviour must stay the same.

Right now the overlay calls session.getPoisonProjectiles().keySet().iterator() and stores the result in a raw Iterator. Because it is raw, each next() has to be cast to LocalPoint. The value looked up with get(point) is also cast to Projectile before the isNull check. That cast exists only to satisfy the null check, and the Projectile import seems to be there just for it. I'll declare the iterator as Iterator<LocalPoint>, drop both casts, and remove the Projectile import since nothing else appears to need it.

This relies on getPoisonProjectiles() returning a map typed with LocalPoint keys, so I'll check its declaration in HydraHandler. I'll also confirm that Projectile really has no other use in this file. The control flow stays exactly as it is: the same null checks on listener and session, and the same skip when a lookup returns null. So no behaviour test is needed; compiling cleanly without unchecked warnings is the thing to verify.